The login screen's dialog handler still expects the old dialog event type, while the login flow now delivers its dialog requests as session items. The alert and the confirm-style dialog should be built from these session items, with the same title, message, button text and server name as before. The alert's OK button should go through the logout dialog flow instead of only dismissing.

Right now `LoginEventDialogHandler` is a `(List<DialogEvent>) -> Unit`. It matches `DialogEvent.Alert` and `DialogEvent.Confirm`. For an alert it takes the button label from `buttonText`. For a confirm it takes the server name from `target`. The alert's positive button is wired to `DialogDismissListener(activity, 0)`. The events now arrive as `SessionItem`, and the fields carry different names. On `SessionItem.Alert` the button label is `positiveText`. The confirm case becomes `SessionItem.Dialog`, and the server name is on `extra`. So the handler has to retype its invoke signature and its `when` branches, and read the renamed fields. I keep the locking on the activity that prevents two alerts from both building `errorDialog`. I also keep the rule that a confirm is ignored while `progressDialog2` is set. The alert's positive button moves to `LogoutDialogListener(activity, 0)`, which probably carries the logout handling.

`FunctionObserverAdapter` wraps this handler as an `Observer`, so it has to change with it to `Observer<List<SessionItem>>`. The LiveData feeding it probably needs checking too. A test should pin down several things. An Alert shows `positiveText` on its button, and that button uses the logout listener. A Dialog passes `extra` through as the server name. A second Dialog is dropped while `progressDialog2` is set.